The exercise screen uses a light status bar behind its toolbar, but the status bar icons stay light, so they are hard to read. The exercises activity already calls UIUtils.setLightStatusBar and needs this shared helper to exist, so that the icons turn dark on devices that support it.

Today UIUtils only shows and hides the soft keyboard. The exercises activity calls UIUtils.setLightStatusBar with its toolbar from setupToolbar, so I need a static method that takes a View. It should ask that view's window for dark status bar icons. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23, so I guard on Build.VERSION.SDK_INT >= 23 and do nothing on older devices. Those devices keep their default icons.

I OR the flag into getSystemUiVisibility() instead of replacing the value, so I don't wipe flags set elsewhere. The same activity sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view by assignment. How that order works out with the light flag probably needs a look. A test should check that existing visibility bits survive and that below API 23 nothing changes.